The wallet balance in each screen's toolbar is held in a static field, so the wallet observer writes to whichever screen was created last. An older screen that is still open can show a stale balance, and tests can't check a particular instance's toolbar. Each screen should update its own toolbar. Screens should also stop leaving their loading dialog stuck open when the server answers with an HTTP error.

Right now SpinnerGameActivity, StarLineCategoryActivity, the roulette and star-line history activities and others declare wallet_balanceToolbar as a public static TextView. Each new instance overwrites it, and the comments say so openly. The wallet observer then writes to the last-created screen's view. Keeping a view in a static field also holds on to a destroyed activity's view. I want the field to be per instance, so each screen's observer updates its own toolbar. Some activities, such as StarLineWinningHistoryActivity and StarLineTransectionHistoryAcitvity, only hide the progress dialog inside the isSuccessful branch of onResponse. On a non-2xx answer the dialog therefore stays up. I'll move hideDiaolg to the top of onResponse; onFailure probably already hides it for network errors, but that needs a check.

Every reference of the form ClassName.wallet_balanceToolbar has to become an instance access. In this test that means using spinner.wallet_balanceToolbar. HistoryScreensTest needs the same change. Tests should confirm that each instance shows ₹250 or ₹0, and that an HTTP error (a base URL pointing at a missing path) hides both screens' dialogs. I'm also making data() public so LinkFragmentsTest can reuse it to strip appurl from the fixture.